The screen for choosing a school carries small readability problems. onActivityResult compares the result code against a bare 0 instead of Android's named cancel constant. Two locals are called schoolname and schoolid even though they hold extra key names, not values. A view lookup has a cast that appears unneeded. The code should read clearly without changing behaviour, matching the same tidy-up across sibling screens.

Right now onActivityResult returns early when resultCode equals 0, and a comment explains that 0 means RESULT_CANCELED. Using RESULT_CANCELED directly says the same thing without the explanation, so I shorten the comment to match. In the TO_SEARCHSCHOOL branch, the locals schoolname and schoolid hold the strings "select_schoolname" and "select_schoolid", which are key names. The existing comment already warns that the non-empty check on them is always true and that the extras are forwarded even when null. Renaming them to schoolNameKey and schoolIdKey makes that visible at the point of use. In the adapter's convert, the cast to TextView on holder.getView can probably go because getView is likely generic over the view type. That is worth confirming in the ViewHolder class before I drop it. The same casts go in the other adapters and the share popup, and I use the named constant in the submit screen.

I keep this a pure cleanup. The condition and the backWithSelectSchool call behave exactly as before. Whether forwarding possibly null extras is correct is a separate question that still needs a look. A test should pin that a cancelled result returns without calling backWithSelectSchool. It should also pin that a TO_SEARCHSCHOOL result passes both extras through unchanged, and that the hot-list rows still show each college name.